Code that follows a loop is treated as if it were still inside the loop. For a simple "while (a > 0) a--; return a;" the final load and return come out nested under the loop's condition instead of back at the method's top level. The control-dependence levels after any loop are therefore wrong, which throws off everything built on them. Statements after a loop should return to the nesting level they really have, while the loop body stays one level deeper.

Right now getTargetIndex walks forward from the branch and lets the first goto it meets, the start handle included, replace the target once. In a while loop the condition's exit branch passes over the body and hits the loop's backward goto on the way. That goto swaps the target for the loop head, which lies behind, so the forward walk never meets it and returns -1. The backward goto, as a branch itself, also gets -1. The branch-handling code pushes every branch onto controlNodeStack regardless of its target index. A node whose target index is -1 is probably never popped, so everything after it stays nested.

I'm making two small changes. First, only a forward goto, one whose target position is greater than its own, may redirect the target. The backward goto of a loop is then just walked past, and the exit branch lands on the instruction after the loop. Second, a branch whose target index is still -1 is not pushed at all, since it could never be popped. This covers the loop's own backward goto. I prefer this to special-casing loops in the stack logic, because the -1 result already marks "never reached". The doc comments need to say so. Comparing positions relies on the instruction list having current positions, so the test helper has to call setPositions before building the BDT.

The test should build that while loop by hand and check three levels: the loop body (the IINC) sits one level deeper than the code after the loop, and both the ILOAD and the IRETURN after the loop are at the top level.